LoadCompanyContactsTask no longer fits the session and API helper types it relies on. It reads auth info through a getter call, and its HTTP failure path calls an error-message method that is not the endpoint-id one. The task should build again while still reporting the same failure messages.

In resolveErrorMessage, when the session is a FenbezaSession, the code reads the company id from the auth info, cast to FenbezaSessionAuthInfo. It then refreshes users through companyUsersManager. On an HttpResponseException it turns the failure into a message with apiRequestHelper.getErrorMessage(endpointId, e). The session now exposes auth info as the authInfo property instead of getAuthInfo(). Looking up a message from an endpoint id is now the job of getEndpointErrorMessage. SendConfirmationCodeTask makes the same switch. NewsFeedLoaderTask keeps getErrorMessage but passes an endpoint type, so the old name probably belongs to the type-based lookup now.

The fix is to read the property and call the endpoint-id method. The cast, the null company-id branch and the connection-unavailable message all stay as they are. Other callers of the old names still need a look. A test should check that an HttpResponseException during refresh gives the helper's endpoint-id message. It should also check that a null companyId, or a session that is not a FenbezaSession, gives null.